The web view layer logs through a helper whose name is tied to the AiTalk product, even though what it does is generic debug logging. This file's page-lifecycle callbacks (page start and finish, load errors, URL overrides, resource loads, and the reflective forwarding to registered callbacks) use that product-named logger, and so do the download handler, chrome client, JS bridge and browser view. The logging calls should move to a neutrally named debug logger everywhere. Behaviour, tags, messages and log levels should stay exactly as they are, so that log output and debug gating do not change for anyone reading logs.

Right now `WebClientProxy` sends every diagnostic through `AiTalkLog`. In `onPageStarted`, `onReceivedError`, `shouldOverrideUrlLoading`, `onLoadResource` and `onPageFinished`, verbose messages sit behind `AiTalkLog.isDebugEnabled()` and are written with `debug` or `warn`. The reflective dispatch to each registered callback (`onPageStarted`, `onReceivedError`, `onBefortePageStarted`, `onLoadResource`, `onPageFinished`) logs its first argument on success and calls `debugException` when the reflective call fails. Failures to read the error page and to start an external activity go through `error`. All of these calls use `AiTalkWebView.TAG`.

The problem is the name, not the behaviour. Logging is a cross-cutting utility, but its class name ties it to one product. I want every call site to point at a generically named `DebugLog`. The call sites are spread over many classes, including `DownloadHandler`, `BrowserView`, `ScriptRunnable`, `JsBridgeExecutor` and `AiTalkChromeClient`, and each should switch in the same pass so that nothing still depends on the old name.

I am keeping the scope to a plain rename of the class reference, with method names and arguments exactly as they are. The code suggests a tempting alternative: the call sites use several different method vocabularies. This class uses `isDebugEnabled`, `debug`, `warn`, `error` and `debugException`. `BrowserView` uses `isDebugging`. The chrome client and JS bridge use `isEnabled`, `d` and `w`, and `ScriptRunnable` uses `e`. It would be tidy to collapse these into one set. But that mixes a semantic cleanup into a rename, and it risks changing which guard controls which message. So the new logger probably has to expose the same union of methods the old one did, and that surface still needs a look before I switch callers. Unifying the method names can be a separate change.

I have to keep a few details intact. Every guarded block stays guarded by the same predicate, only under the new class name. The unguarded `debug` call for a null or empty URL in `shouldOverrideUrlLoading` stays unguarded, as it is today. The `warn` for unsupported `tel:` parsing also stays where it is, ahead of the callback dispatch. In `onReceivedError`, the `warn` is still wrapped in the debug-enabled check, so it only appears when debugging is on. Message strings, including their existing typos, stay byte-for-byte the same so that anyone grepping logs is unaffected. The exception objects passed to `debugException` and `error` keep being forwarded.

Beyond these classes, I need to check imports or package placement for the new name wherever the old one was referenced. I also need to decide whether the old class is deleted or left as a thin delegate. If any external code calls it directly, removing it would break them, so that is worth confirming before I drop it. Any configuration that toggles debug output should keep working against the same underlying switch.

Most of the verification is compilation: no remaining references to `AiTalkLog` anywhere. Beyond that, a test should show that with debug enabled, loading a page through the web view produces the same start and finish messages under `AiTalkWebView.TAG` as before. With debug disabled, the guarded messages must not appear. A failing reflective callback should still be logged through the exception path, and it must not propagate out of the `WebViewClient` callback.